The app has two AuthDataStoreManager classes, each opening its own DataStore on the "auth" preferences file. When both are used in the same process, DataStore fails at runtime over the duplicate file. Both managers should work together over a single "auth" store so tokens stay consistent.

Today this manager's companion declares Context.authDataStore with its own preferencesDataStore(name = DATASTORE_NAME) delegate. The AuthDataStoreManager in co.zw.pindula.news.utils does the same in its companion with a private Context.dataStore, and its comment says it is meant to be the single shared "auth" store. Each delegate keeps its own singleton, so the process ends up with two DataStore instances on one file. DataStore rejects that as soon as the second one is touched. The comment in this file promises one instance per process, but that only holds within this class.

Renaming the file for one manager would avoid the crash, but the tokens would then split across two files. So I keep a single owner. The utils companion's extension becomes internal, and authDataStore turns into a getter that reaches it through with(co.zw.pindula.news.utils.AuthDataStoreManager) { dataStore }. The fully qualified name is needed because both classes share a simple name. Internal visibility only works if both classes sit in the same module, which I still need to confirm. I also need to check that both files use the same key names, such as access_token and refresh_token, so reads and writes match. A test should write a token through one manager, read it back through the other, and show that using both does not throw.